When I add a passenger, the address I type is never saved, so the passenger's detail screen shows an empty address. The detail screen also ignores the saved gender, passenger type and certificate type. Entered details should survive the round trip from adding a passenger to viewing it.

Right now the add activity binds the name, certificate number, mobile, email and poster fields in its setup. When the user submits, it copies those values into passengerDTO and starts PassengerAddAsyncTask. It never touches the address input, so the address never reaches the backend. The detail activity already calls tv_adress.setText(passengerDTO.getAdress()), which means the DTO carries the field and only the add side is missing. I'll add an adress EditText, bind it to passenger_Detail_adress, and call setAdress alongside the other setters. I'm keeping the existing "adress" spelling so it matches the DTO and layout ids.

The add screen probably already reads its spinners. The detail screen, though, leaves its spinners at their defaults. I'll select each one by looking up the DTO value with the ArrayAdapter's getPosition. That lookup returns -1 for a value missing from the adapter, and how setSelection handles that still needs a look.

The test should add a passenger with an address and non-default spinner choices, open the detail screen, and assert that the address and all three spinner values come back.